The image-loading extension for ImageView calls the image library through opaque, unreadable names such as d.d.a.b_2, a(...) and c(). Nobody can tell what each call does, and the code breaks whenever the dependency's real API is used. I want the loader written against the library's actual public API, with readable calls. Its behaviour must stay the same. Java callers should also get a stable, meaningful class name for this file's functions.

Today ImageView.load builds the final URL, starts a request through d.d.a.b_2.d(context).a(...), and, when isCircularImage is set, attaches an anonymous subclass of d.d.a.o.q.d.f_2 whose transform hands the pool and bitmap to AppUtils.circleCrop. When isAnimationRequired is false it calls c(). It then chains c(placeholder), a(errorImage), a(d.d.a.o.o.j_2.c) and a(this). The intent is readable, but the names are not. They only line up with Glide's with, load, transform, BitmapTransformation, BitmapPool, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I'll map each call one-to-one onto those and keep the order and the conditions exactly as they are. That means the circular transform only runs when the flag is set, and dontAnimate only runs when animation is not required. I'll also add a JvmName annotation so Java code sees a proper class name instead of the default file-derived one.

I won't wrap Glide behind a project-specific helper. The sibling files are moving straight to Glide and Gson too, so direct calls keep everything consistent. The circle helper will be called as AppUtils.toCircle, which means AppUtils must expose it under that name and use pool.get. I still need to check that nothing else calls circleCrop. Tests should confirm that placeholder and error resources are applied, that the circular transform appears only with the flag, and that animation is disabled only when it is not required.